Clicking the quality button on the player does nothing today: the click holds the title, the offered qualities and the selected index, but no list ever opens. Viewers should get the side bar listing the qualities, shown by height, with the current one ticked. Choosing a row should apply that quality, so quality can actually be changed during playback.

QualityLambda.b() currently just returns jm.a0_2.a. The click carries title, qualities, selectedIndex, onOptionClick and the navigationStateManager, but nothing dispatches a navigation, so no list appears. The cause is that the side bar route carried no data. Its route is being made into a data class that holds a title and its rows, each row a SelectableOption plus a click. So this click can now build that route itself and dispatch a NavigateTo through the ActionStore, as the language and playback-option clicks are also being changed to do.

For each index I cast the entry to player.track.QualityTrack and label it with height plus "p". The tick goes on index == selectedIndex; matching by index avoids any trouble with equal heights. A row's choice goes through DispatchLambda(onOptionClick, quality, 5), the same pattern the language button uses with 6. Closing the bar after a choice belongs to SideBarContent, not here. A test should open the list, check the labels in order and that exactly one row is ticked, then choose a row and check that the side bar closes and the selected quality follows the choice.